Names in the controller input path say little or mislead. The listener callback that receives a device's buttons, sticks and triggers is called in a way that does not read like an event callback. The fields on the free-vPad and allocation response objects carry names that do not match what they hold. The same holds for several send methods used by the on-screen pad. Rename these so each name says what it carries, keep behaviour exactly as it is, and keep the doc comments in step, so readers can follow state from device to sender.

Today this class overrides reportControllerState from one of the listener interfaces it implements. The method finds the context by device id and remaps the stick and trigger values. The doc comment on createUsbContext names that method as the place where USB values arrive already split into sticks and triggers. In the free-vPad response handler I read the result Tag from a field named target on ProgressEvent, and success is body.index == 0. On allocation I take the label from obj.extra.tallies, and an empty array gives an empty label.

The callback is an override, so I have to rename it in the interface as well, and probably at each place that calls it, such as the USB input side. I also update the createUsbContext comment so it does not point at a name that no longer exists. I rename the ProgressEvent field to tag and the Tally array field to entries, and the entries comment follows. The empty-array check stays as it is. I could keep the old names as deprecated aliases, but then two names exist for one thing, and the aim is one clear name everywhere. The other files get the same treatment: the ControlSender methods and the pad's refresh path. The parameter names of sendFullState change there too, but their types and positions stay the same, so no caller has to change.

Nothing here should change behaviour. A test should check three things. A free-vPad response with index 0 still clears controllers[dPadId]. An allocation with no entries still builds its message with an empty label. A USB state report still reaches the same context with the same remapped values.